When a contact is exported to the device's address book, the block that builds the organization entry for company and job title stores the insert builder in a throwaway variable and then copies it into a second one. This should be tidied so the builder is declared once, with no change in behaviour.

Right now the organization branch runs only if "company" or "function" is non-empty. It builds a ContentProviderOperation insert into ContactsContract.Data with a back reference to raw contact 0 and the Organization mimetype, and holds it in a val orgInsert. It then assigns that to a var org so the company and title values can be chained on conditionally. The val is never used again, so it is just noise. I'll declare org as a var directly from the newInsert chain and keep the later conditional reassignments as they are.

Behaviour must stay identical. The same builder object gets the same values in the same order. The surrounding guard is unchanged, so nothing is emitted when both fields are empty. A test should check that a contact with only a company, only a title, or both yields one Organization data row with the matching fields set. It should also check that a contact with neither yields no such row.